The car checkout test checks the total and the remark flow, but not what the screen hides. When the cart has no partner-zone goods, the partner-zone payment section must stay out of sight. Today a wrongly shown section would pass unnoticed, so the test should assert it is hidden.

The test bothRowsBecomeOrdersWithTheRemarkAndAliPayEndsUnpaid checks out two ordinary rows, confirms that tv_pay_price reads 726.00元, and then walks through the remark dialog and AliPay. It never checks ll_hehuo, the block for partner-zone payments. That block should only appear when the order holds partner-zone goods, so nothing catches it if it shows up empty for a plain cart. Right after the price check, I assert that order.findViewById(R.id.ll_hehuo).isShown() is false, with a short comment saying there are no partner-zone payments. That needs assertFalse imported next to the existing asserts.

I use isShown rather than reading the view's visibility flag, because isShown also fails if an ancestor hides the block, and that matches what the user actually sees. I am not adding the new Screens.shows helper here. It checks an ImageView for a drawable and a width, which fits images that must be present, not a layout that must be absent. The case where the cart does hold partner-zone goods probably deserves its own positive test, but that belongs elsewhere.